The home media banner cell, the vertical variant with link text, does not compile. It imports its binding class and video HTTP client type from places that do not provide them. It also overrides a layout method its base class no longer declares. It should build again and show its layout as before.

Right now HomeMediaBannerBinder imports MediaBannerBinding from app.home3 and VideoOkHttpClient from app.network. It overrides getLayoutResId() to return R.layout.cell_home_media_banner_vertical_link_text. The sibling cells this factory builds, such as VideoCarouselItem, use the generated bindings under app.binding, take a plain okhttp3.OkHttpClient, and override getLayout(). HomeCellFactory already passes a plain OkHttpClient into this binder. That means its constructor type has to accept okhttp3.OkHttpClient, and the override has to match the Groupie-style getLayout(). With the old name, the override either fails to compile or never gets called.

I'll alias the imports: CellHomeMediaBannerVerticalLinkTextBinding as MediaBannerBinding, and okhttp3.OkHttpClient as VideoOkHttpClient. That way the body of the class keeps its existing names, and I don't have to rename every use inside it. The layout resource stays the same. I still need to check whether anything else calls getLayoutResId on this class. A test, or simply a build, should confirm that the factory creates this cell for MediaBannerLinkTextData and that it inflates the vertical link-text layout.